In the launcher, deleting the last remaining control set leaves the deleted entry visible in the list. The list keeps the previous adapter whenever the reload comes back empty. The list should show an empty state once nothing is left. Only a failed load should keep the old contents.

Right now refreshControlSetList loads a fresh adapter from ControlSet and hands it to controlSetListView only when it is non-null and has at least one row. Otherwise it returns false without touching the list view. A legitimately empty result is treated the same as a failure, so after deleting the final control set the stale adapter stays put, and users see rows that no longer exist. The fix is to always set the loaded adapter and keep the count check only for the boolean result. The catch block still preserves the previous adapter when loading throws. A null adapter also gets set, which probably just clears the list. Callers of the return value still need a look. The doc comment needs updating to match.

The test should delete one set and confirm that refocusing shows "Kitchen" through the list's own adapter. It should then delete that set too, refocus, and assert the adapter count is zero.